The Javadoc on findByGroupId and findByPlanId in GroupMultiChainFilterDao says the results are filtered by "matchStr and matchType". The methods actually take parameters named query and type. The comments should use the real parameter names so callers know which arguments do the filtering.

In GroupMultiChainFilterDao, findByGroupId(Integer groupId, String query, int type) and findByPlanId(Integer planId, String query, int type) both have Javadoc saying they filter "by matchStr and matchType". Those names are not in either signature. They are probably old wording, or taken from somewhere in the implementation, that no longer matches the interface. The docs also point to findByUserId and countMulitChainFilterByGroupId / countMulitChainFilterByPlanId. Those cross-references still look right, so I'm leaving them alone.

I'll correct the wording in the comments rather than rename the parameters back to matchStr/matchType. Parameter names are not part of a Java method signature, so renaming them would touch no implementation and gain nothing. Only the Javadoc text changes, so behaviour is unaffected and there is nothing for a test to pin down. I still need to check whether findByUserId or the implementing DAO has the same stale terms in its own docs.